When several threads call sync() on the SQL-backed async cache manager at the same time, each write cycle releases only one of them. The others stay blocked for more cycles, or hang if cycles stop. Every caller waiting at a cycle boundary should be released together.

Right now the writer thread finishes a cycle, takes the signal_safe_point monitor and calls notify(). sync() has no timeout and just waits on that same monitor. So with N concurrent sync() callers, one cycle wakes exactly one of them. The rest have to wait for later cycles, one per cycle, and that adds latency in proportion to how many callers are queued. The comments on both sides describe this single-waiter behaviour, so it looks deliberate but wrong for a barrier-style sync. The fix is to use notifyAll() in the writer. I'm not adding a generation counter or a latch, because the existing semantics stay as they are: a sync() that starts after the notify still waits for the next cycle, and the same missed-signal window is still there. Both comments need rewording to say every waiter is woken.

The non-SQL AsyncCacheManager has the same notify pattern and should get the same change so the two stay consistent. Other CacheManager implementations probably deserve a look too. A test should start several threads blocked in sync(), let one cycle run, and check that all of them return without needing a second cycle.